Several test classes built on AppTest each keep their own private helper for waiting until a dialog of a given type is showing, and the copies have drifted apart in behaviour and in how they report failure. I want one shared way for every test to wait for the last showing dialog of a type, with a failure message that names the dialog type, so the tests stay consistent and easy to maintain.

Today GestureTest and AccountsTest each carry the same private static dialog(Class) helper. It polls ShadowDialog.getShownDialogs() through waitFor, keeps the last one that matches the type and isShowing(), and then calls assertNotNull with the type's simple name. MineTest's copy works through its own showing(type). MonitoringTest has a no-argument dialog() fixed to PersonalDialog, which asserts on waitFor's result. RealnameTest's copy does not check isShowing(). I'll lift the GestureTest and AccountsTest version into AppTest as a protected static method and add the Dialog, ShadowDialog and assertNotNull imports there. Then I'll delete the copies in GestureTest, AccountsTest and MineTest along with the imports they no longer use. MonitoringTest will call dialog(PersonalDialog.class).

The harder part is the subclasses whose helper has the same signature but different behaviour. A private static method in a subclass probably can't hide a protected static one, because Java rejects the weaker access. So RealnameTest's version becomes lastDialog, which keeps its looser match. ClaimsTest's dialog(type) forwards to dialog(type, 0), which means "next since the one found before". I'll drop it and have its callers pass 0 explicitly so they keep that meaning. MineTest still has showing(); I need to check that its callers behave the same under the shared version. Each suite that now uses the shared helper should still pass, and a missing dialog should fail with the type's name.